Impression tracking on the tab layout is unreliable. Visibility re-evaluations sent while impressions are being collected can be silently lost. Clearing the analytics id or impression id does not end the running impression for the id that was active. Repeated setup calls with view injection enabled stack up subscriptions without cleaning up the old ones. The visibility source can also end up never being subscribed. The result is missing, duplicated or never-closed impressions in analytics. The wanted outcome: every visibility change reaches the collector, clearing an id closes the previous impression, and each setup path subscribes at most once.

The trouble starts at `reevaluateVisibilityForImpressionTracking`. It calls `impressionFlow.tryEmit` and ignores the result. `impressionFlow` is a `MutableSharedFlow<Boolean>()` with no replay and no extra buffer. With a zero-sized buffer, `tryEmit` cannot hand a value to an active collector without suspending, so it fails. The existing comment admits that such values are dropped, which means a visibility change can vanish exactly when someone is listening. I want to give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds, and the newest pending value wins. Coalescing rapid toggles down to the latest one fits visibility state, since only the current state matters. That beats switching the call site to a suspending `emit`, which would need a coroutine scope at every caller. I'll update the comment to match.

In `setAnalyticsId` and `setAnalyticsImpressionId`, the else branch ends the impression by calling `getAnalyticsImpressionId()`, but only after the backing field has already been overwritten. When the id is being cleared, that lookup probably returns null or the new value rather than the id the impression was started with. So `impressionEnd` is skipped or reported against the wrong id. The fix is to read `getAnalyticsImpressionId()` into a local before the assignment and end the impression with that value. The other branch, which starts a new job, stays as it is.

The visibility-subject setup returns early when `subject.hasValue()` is true. If the relay is seeded or has ever received a value, the subscription is never made, even when nothing is observing it. The real intent is to avoid subscribing twice, so the guard should be `hasObservers()`. One edge case needs checking: whether an observer can be attached from elsewhere before this method runs. If it can, this path would now skip its own subscription.

The impression subscription condition is `UViewInjection.isEnabled() || (analyticsId != null && subscriptionDisposable == null)`. With injection enabled, it subscribes on every call and overwrites `subscriptionDisposable` without disposing the old one, so subscriptions leak and stack. I'll make `subscriptionDisposable == null` a precondition for both cases. That means subscribing at most once. Because of this, I still need to look at whatever disposes `subscriptionDisposable` on detach or teardown and confirm it resets the field to null. Otherwise the view could never subscribe again after being reattached.

Tests should pin each of these down. Call `reevaluateVisibilityForImpressionTracking` while a collector is active on `impressionFlow` and assert the value arrives. Send several values quickly and assert the latest is observed. Set an impression id, then clear it, and verify `impressionEnd` receives the old id; do the same through `setAnalyticsId`. With injection enabled, trigger the subscription path twice and assert only one subscription exists. Finally, confirm the visibility subject is subscribed even when it already holds a value but has no observers.